The back handler in PralActivity$FragmentFinisher, and similar callbacks across the app, implement an unclear interface named getMandatorySettingsFromUI and return values from a class named transform. These callbacks should present as ordinary Kotlin no-argument functions returning Unit, so they can be handed to Kotlin callers and read plainly.

Right now PralActivity$FragmentFinisher extends FingerSelectionActivity$Finger and implements getMandatorySettingsFromUI. After handleBack() runs, invoke takes transform.INSTANCE as its result. Those two names are unclear, and they probably play the roles of Kotlin's Function0 and Unit. Anyone reading the back-press path, or passing this object to code that expects a () -> Unit, has to work that out first. I want the class to implement kotlin.jvm.functions.Function0 and to produce Unit.INSTANCE.

The same swap is needed in the sibling callbacks: PralActivity$OnBackPressedAction, UnitSupplier, the Ktrade and LeaderBoard actions, and LoyaltyPointsRedeemActivity$EarnRewardAction. Some of those return transform.IconCompatParcelizer and some return transform.INSTANCE. I treat both as the unit value, and that assumption deserves a check. The opaque branch counters stay exactly as they are. Other places that cast to getMandatorySettingsFromUI or compare against transform still need a look. A test should check that invoke still runs the back handling and returns Unit.INSTANCE.